The last parameter of the comment-posting method in the campaign details presenter is named `tye`, which looks like a typo. It is hard to read, and callers cannot easily tell that it is the comment's data type. It should carry a clear name. Behaviour must not change.

Today `postFeedbackComment` takes an int named `tye` and passes it straight into the `data_type` field of the `POST_COMMENT` JSON body. The comment at the top of the method body also says `tye`. No logic is wrong. The name just hides what the value means, and it sits beside `replyId` and `replyName`, which are spelled out in full. I'm renaming it to `dataType` so it matches the request field it fills. I'm also updating the comment so it does not keep the old name.

This is purely a local rename. The parameter is positional, so callers in `CampaignDetailsActivity` or elsewhere pass the value by position and need no edits. A quick look at them is still worthwhile in case any caller uses a similarly cryptic local name. The request keys, the order of fields, `RegisterBean` parsing and the `postCommentSuccess` callback stay exactly as they are. No new test is needed. Existing behaviour, where the int passed in arrives as `data_type`, should hold unchanged.